The main game panel's fields have misleading names. The sound player is called `store`, the picture cache is called `tileInfo`, and some mouse handlers still carry "arrow" names. The sound board's key handler and other callers should use names that say what these objects are, so readers stop misreading the code.

In the sound board key listener, pressing Enter on the OK button checks its label. Under message 239 it plays the selected quote through `dialog.app.store.play(..., true)`. Under message 267 it writes the quote in round brackets to output "0" via the navigator. The `store` field on GameBoardPanel is really a SoundPlayer, so the call reads like a storage write. The nearby comment repeats the misleading name. I'm renaming the field to `soundPlayer` on the panel rather than adding a wrapper or alias. Keeping both names would leave the confusion in place.

Because the field is package-visible, every access has to move with it. That covers this listener's call and comment, the matching mouse listener, and the Client's sound calls ("newgame", "connect", "match"). The same pass renames `tileInfo` to `pictureCache`, which affects Client and ChatWindow2. The compiler will catch any reference I miss. A test only needs to confirm that Enter on OK still plays the selected clip with the `true` flag and still writes the bracketed text for the icon set.